The category data is saved and loaded through a preferences file whose name is typed out as a string literal in two places. If one copy is ever edited without the other, saved categories silently stop loading. The file name should be defined once and shared.

Right now `saveArray` opens preferences through `mContext.getSharedPreferences("nebuu_cat_data", MODE_PRIVATE)` and writes `cats.length` under `arrayName + "_size"`. `loadArray` opens preferences through the activity's own `getSharedPreferences` with the same literal and reads that size with a default of 0. When the size is 0 it returns false. So the pair only works while both literals match exactly. A typo or rename in one of them makes `loadArray` find nothing and report no saved data, with no error. The sibling activities are getting the same cleanup for magic SDK numbers and audio flags, so using the existing `PREF` constant here fits that.

The main edge case is the constant's value. It has to be exactly "nebuu_cat_data". Otherwise, on devices that already have data, the old file is orphaned and `loadArray` returns false, so I need to check how `PREF` is defined. `MODE_PRIVATE` and the key scheme stay as they are. Other places in the project probably still use the literal and need a look. A test should round-trip `saveArray` then `loadArray`, and also load data written under the old literal name.